The HeartChartDataLoader run loop is hard to follow. It uses the opaque names i and j for the captured data version and the sample index, and a clumsy name for the caught exception. It also boxes indexes by hand. I want the loop to read clearly so future fixes are less error-prone, with no change in what the chart shows or when it redraws.

The loop captures chart.dataVersion into i at the start. It then walks chart.heartData in steps of 5 using j, and breaks with a "data dirty" log when the version changes. Each pass records the index in shownIndexes, and adds the sample to shownData only when it is not null. It also sends message 0x1234 to refreshHandler and sleeps 5 ms. Because j always steps by 5, the j % 5 == 0 check is always true, and the existing comment already says so. I'm renaming i to version, j to index, and interruptedexception to e. I'm also letting autoboxing handle Integer.valueOf, which boxes to the same value.

I'm deliberately not removing the always-true modulo check or restructuring the null handling. The goal is a pure readability pass with identical behaviour, and the comments already document those quirks. I'll update the comment that names j so it refers to index. No other code should need changes, since these are local variables. A test would pin down the current behaviour. For a list with nulls, shownIndexes should get every fifth index, and shownData should skip the null samples. Bumping dataVersion mid-run should stop further additions.